The expired-items page in the backpack is out of step with the rest of the module. Its view binding fields do not match the names the fragment uses, and its load-state setup does not fit the current base fragment. The page should build and behave as before: loading shows in the list area until the first result arrives, and pull-to-refresh reloads the expired items. List and error updates should redraw the page. Its setup should follow the same shape as the other backpack pages.

Today the fragment registers LoadSir on binding.recycleView, with LoadingCallback as the default and EquipmentEmptyCallback among the callbacks, and hands the result to setLoadService(...). It also wires binding.swipeRefresh. The generated FragmentBackpackExpiredBinding, however, exposes recyclerView and refreshLayout, bound from recycler_view and refresh_layout. I am renaming those to recycleView and swipeRefresh and binding them from recycle_view and swipe_refresh, so the fragment's references resolve. I still need to check that the layout XML uses those ids. The base class probably exposes the load service as a property, so I assign loadService directly and stop calling a setter.

BackpackListFragment is gaining @JvmStatic companion entry points for binding creation, view model factories and event handlers, and BackpackFragment is gaining ones for opening the expired page and reading its initial index. I am giving this page the same kind: createBinding, createViewModelFactory, onSwipeRefresh (which calls viewModel.loadData), and onListChanged and onErrorChanged. The last two both just call onDataChanged and ignore the value they receive, because one renderer draws everything. Static functions that take the fragment are callable from Java, which is easier than lambdas spread through onViewCreated. Tests should check that a refresh triggers loadData, that list and error changes both lead to onDataChanged, and that the loading callback is showing before any data arrives.